The API wrappers assign the result of `RequestSigner.buildParams` to a `HashMap<String, String>`, and the service methods take that type. Today the signer returns a plain `Map`, so these call sites do not compile. Signed request parameters should be usable directly as a `HashMap` without casting or copying.

Both `buildParams` and `buildSignedParams` already build their result in a `HashMap<String, String>` named `mParams`, produced by `copyNonNull`. The public signatures widen that to `Map<String, String>`. The API methods in the other class write `HashMap<String, String> params = RequestSigner.buildParams(...)` and pass `params` to the server interface, so the widened return type breaks every one of them. The concrete type is already there, so narrowing the declared return type of both methods to `HashMap` is the smallest fix. The alternatives are worse: casting at every caller, or changing the callers and the service interface back to `Map`. Those probably depend on `HashMap` for their request parameters, and that still needs a look.

The `params` argument stays a `Map`. Any existing caller that stores the result in a `Map` variable still compiles, because the change only narrows the return type. `synchronized` and the signing behaviour stay as they are. A compile-level check that the API class builds, plus a test that `buildParams` returns a `HashMap` containing `device_udid` and `device_platform`, pins this down.